When the OTP verification bottom sheet is dismissed, the sheet is not reliably collapsed and the keyboard is not reliably hidden. The dismissal cleanup should run every time the sheet goes away, without crashing if the view binding is already gone.

Right now `onCreateDialog` in `VerifyOtpBottomSheetDialog` calls `dialog.setOnDismissListener` to collapse the sheet and hide the keyboard on `otpEditText`. A `DialogFragment` probably registers itself as the dialog's dismiss listener when it sets up the dialog, which would replace my listener and silently drop the cleanup. So I'll override the fragment's `onDismiss`, call `super` first, and then do the cleanup there. That avoids fighting the fragment for the listener slot. The same pattern is going into the card entry and mobile number sheets, so the sheets stay consistent.

The catch is that `onDismiss` can run after the view has been destroyed. At that point `binding` would throw, so I'll check `_binding` before hiding the keyboard. `behavior` is nullable here, so the safe call already covers a dismiss that happens before show. A test should dismiss the sheet and check that the keyboard is hidden and the sheet collapsed. It should also dismiss after the view is destroyed and check that nothing crashes.